In the park specialist list, the halo ring around a provider's photo disappears as you scroll. Once a row without an image URL hides it, a recycled row that later shows a real photo never gets the ring back. Rows with a photo should always show the ring.

In onBindViewHolder, the branch for a missing image URL hides hallowring and leaves the default avatar in providerImage. The branch that loads the URL through Picasso never touches the ring's visibility. RecyclerView reuses ViewHolders, so a holder bound to a provider without a URL keeps its ring hidden. When that holder is rebound to a provider with a photo, the ring stays gone. The existing comment even says the ring is never made visible again.

The fix is to set hallowring to VISIBLE at the top of the non-empty-URL branch, before the Picasso load, so each branch sets the ring's state explicitly. I could set it visible unconditionally before the if, but setting it inside the branch keeps the two states next to each other. I also update the comment to match. A test should bind a holder to a provider with no URL, rebind it to one with a URL, and check that the ring is visible.